Remove the redundant casts around preset data. The preset list's click handler casts each item before passing it as the "data" intent extra, and the monitor screen casts its DAO query result. Both casts are noise and should go, with behaviour unchanged.

In the click listener, the selected item from customInfos is put into the result intent as the "data" extra under result code ACTIVITY_RESULT_CODE1, but it is wrapped in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If the element type of customInfos already implements Serializable, which seems probable, putExtra resolves to the Serializable overload without help. The cast then adds nothing and can hide a real type mismatch. I drop it and the import, and check that the element type still picks that overload and not an ambiguous one such as Parcelable. The extra key and result code stay exactly as they are.

The same cleanup applies in the monitor screen, where the preset DAO query result is cast to Preset. The query already returns the typed list, so get(0) yields a Preset.

Nothing at runtime should differ. The build compiling is the main check. Beyond that, one test is worth having: after a preset is clicked, it should confirm that the returned intent still carries a deserialisable "data" extra.